The message processor that handles apply messages publishes its record-state notification through an opaque bus accessor (`jl.c_2.c().l(...)`), and it takes `CollectionUtils` from a `common` package. We want it on the standard EventBus and on the shared `app.util2` utilities, like the login and record-processing code, so the dispatch path is readable and consistent.

Right now `ApplyMessageProcessor` groups apply record ids into `applyRecordIds`. Only when `CollectionUtils.isMapNotEmpty` is true does it post one `EBRecordStateChanged` carrying the whole map, through `jl.c_2.c().l(...)`. What `c_2`, `c()` and `l()` are is unclear from their names. The same move to `EventBus.getDefault().post(...)` is being made in `RecordMessageProcessor`, the login fragments and the click handler, so this class should follow. Calling it fully qualified fits the style `RecordMessageProcessor` uses and keeps the imports untouched apart from `CollectionUtils`. I'll point that import at `app.util2.CollectionUtils`, which the other processors now use too. I still need to check that the `app.util2` version has `isMapNotEmpty` with the same meaning.

The behavior should stay exactly as it is. An empty map posts nothing. A non-empty map posts a single event with the full grouped map. A test should register a subscriber on the default EventBus and pin down both cases. The subscribers of `EBRecordStateChanged`, such as the history list presenter, probably already listen on the default EventBus, but I should verify that rather than assume `c_2` was the same instance.